The custom text input layout passes raw magic numbers to layout params and text gravity: -1, -2 and 5. A reader can't tell what they mean without looking them up. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In CustomTextInputLayout, setErrorGravity walks the child views recursively. When it finds the TextView whose id is R.id.textinput_error, it takes that view's FrameLayout parent and gives it new LinearLayout.LayoutParams built from -1 and -2. It then calls setGravity(5) on the error text. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.RIGHT, so the error sits across the full width and is right-aligned. Nothing in the code says so, though. The fix is to use the named constants, which means importing android.view.Gravity.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END behaves differently under right-to-left layouts, so it would change behavior, and this is meant to be a readability cleanup only. The ErrorDialog class has the same kind of literals: requestWindowFeature(1) and ColorDrawable(0). They probably deserve the same treatment with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test only needs to confirm that the error text is still right-aligned and the error frame still matches the parent's width.